The older media view (media.ComponentMedia) has no working way to open the media frame, so its users cannot delete a media from that view. When they delete a media from a frame opened there, the entry should also leave the view's table, so the view stays in step. The newer media view and the data store dialog should keep working as they do today.

MediaFrame today accepts only the newer ComponentMedia as its `father`. After a successful `deleteMedia`, it either tells that father to update or, when `father` is null, removes the selected row from `dataStoreDialog`'s media table. The older view in de.dorrora.sesam.gui.client.media has a different type. It cannot be passed as `father`, and nothing lets the frame tell it that an entry went away. I want a constructor overload that takes the older type. It delegates to the existing one with a null newer father (the cast picks the right overload) and then keeps the older view in a separate `olderFather` field. The delete path checks `olderFather` first and calls its `removeCurrentEntry`. I still need to confirm that method exists and removes the right row. The existing branches only run when `olderFather` is null, so the current callers behave as before.

An adapter that turns the older view into the newer type would be heavier and would reach into code that does not expect it. MediaNew gets the same kind of older constructor, calling `addNewEntry` with the label, so both ends of the view's lifecycle are covered. A test should check three things. A frame built with an older view calls `removeCurrentEntry` only after `deleteMedia` succeeds. It does not touch `dataStoreDialog`. A frame built with the newer father works exactly as before.